Today a column descriptor of a statement has no way to record that an expression reads it. The expression can't give the column the text of its result column, and it can't mark the column as derived rather than given as it is. Both should be settable on any column descriptor, so that expressions can name their result columns.

The ColumnDescriptor interface today only gives read access: table details, index, type, quantifier and so on. An expression that wraps a column, such as a set function's argument or a column reference, has nothing on the interface to give that column the text of its result column or to say it is derived. I am extending DescriptionSetter instead of declaring my own setDescription, because that contract probably already exists for objects that take a description, and reusing it keeps callers uniform. Marking a column derived is a separate flag, so I add setDerived(boolean) next to it.

Every implementor now has to provide both methods. SetFunctionArgument and ColumnReference get description and derived fields with plain setters. Any other implementors still need a look. I should check that DescriptionSetter's method signature matches setDescription(String), that it throws nothing the implementors don't. A test should set both on a column reference and confirm the values stick, including when setDerived(false) is passed.